The generated view binding classes, ViewRelationsEditPageBarBinding among them, still implement a project-local root-binding interface and look up children through a local finder helper. They should sit on the standard AndroidX view binding contract and its child lookup instead. Code that expects a stock ViewBinding can then use these classes directly, and we stop keeping a parallel copy of library behaviour. The binding logic must not change: the same views are required, the same first missing id is logged, and a missing child still means bind returns null.

Today ViewRelationsEditPageBarBinding implements unnamed.RootBinding. Its bind looks up editReadAll, editToolbarBorderBottom and editToolbarBorderTop one after another with ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block at the first null, so only that first absent id is logged. editBarFrame is the root ConstraintLayout itself and is not looked up. I plan to switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, keeping the LogUtil import. The call shape is identical, so the order of lookups and the first-missing-id logging stay exactly as they are. I won't hand-write a thin adapter around the old interface, because that would keep the duplication this work is meant to remove.

The same swap has to happen across the other binding classes. Some of them call ViewFinder.findById rather than findChildViewById. I'm moving those to ViewBindings.findChildViewById too, but I should check that findById searched the same way, since that tells me whether those lookups could now resolve differently. Once nothing references RootBinding or ViewFinder I can probably delete them. The viewbinding artifact also needs to be on the classpath. A test should pin two things: an inflated layout binds with every field non-null and getRoot returning the root, and a layout missing editReadAll gets null from bind along with an error that names that id.